The PointCard previews fail to compile because they load the Kusama and Ethereum plane icons through `ooo.just.R`, and that R class no longer exposes them. Those drawables now come from the common module. The previews should resolve them again so they keep rendering.

The two preview composables, ShowPontCards and ShowPintCard, build PointCard instances with `painterResource(id = ooo.just.R.drawable.ic_kusama_plane_front)` and `ooo.just.R.drawable.ic_eth_plane_front`. The other code in this change now imports `ooo.just.common.R` for drawables and strings, which suggests shared resources moved to the common module, so the old fully qualified references break. I'll point the drawables at `ooo.just.common.R`.

I'm only changing the drawable references. The `R.string.kusama_us` and `R.string.ethereum` references use the unqualified `R`, so they depend on whichever R this file imports. I should check that import and make sure both string ids still resolve. Other callers of `ooo.just.R.drawable` elsewhere probably need the same fix. Because these are previews, a compile check plus a render of both previews is enough to verify the change.